The Robolectric tests that boot the full App, such as ScenesStoreTest, fail on machines where ObjectBox's native library can't load, because App.onCreate opens the store. These tests should be skipped there instead of erroring, so the rest of the suite still runs cleanly.

ScenesStoreTest runs under RobolectricTestRunner with @Config(application = App::class), so every test boots App, and App.onCreate opens the ObjectBox store. On a host where the native library isn't available, that fails before any assertion runs, and the class reports errors that say nothing about scene-store behaviour. The same pattern appears in many other App-booting test classes, so the fix should be one shared guard rather than per-class try/catch.

I plan to call a shared helper, assumeObjectBoxLoads from com.qualeren.data.storage, from a @BeforeClass @JvmStatic method in a companion object. JUnit runs that before Robolectric starts the application for each test, and a failed assumption marks the class as skipped, not failed. The existing @After that calls stopKoin stays as it is. The helper itself probably needs a check that it really only assumes on library load and doesn't mask genuine store failures. The thing to confirm is that the class is skipped where the library is missing and runs normally where it loads.